The `onCreateViewHolder` in HomeDistrictListAdapter reads values it never uses. One is a binding constant, the other is the data-binding mapper, and the mapper needs its own import. This clutter hides what the method actually does. The method should be trimmed to only the work it really needs, and inflation should behave exactly as it does now.

`onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It then stores `AbstractCategoryLabelBinding.SDK_INT` in `bindingConstant` and `DataBindingUtil.sMapper` in `mapper`. Neither local is read afterward. The binding comes from `ViewDataBinding.inflateInternal` with `R.layout.home_district_list_item` and a null component. Only the result is checked for null and wrapped in a `DistrictViewHolder`. So I can drop both locals and the `DataBinderMapperImpl` import, which only that declaration uses. I won't switch to `DataBindingUtil.inflate`, because that would change which path inflation goes through. The goal is removal only.

One caveat: reading those static fields could trigger class initialization as a side effect. That probably doesn't matter, since `inflateInternal` touches the binding machinery anyway, but I should still check it. The same dead reads appear in the trending and category adapters, the mapper read alone appears in the newspaper adapter, and similar unused markers appear elsewhere, so I'll clean those up together. A test should inflate a view holder and confirm it still binds the district item layout.